In the plan screen's workout popup menu, deleting a workout behaves differently from the other plan actions: the menu is closed through an unclear call, and a denied delete just refreshes the list instead of sending the user to the pay screen. The delete flow should match the rest of the plan screen.

Today `WorkoutMenuClickHandler` first checks `isSamePlanRunning(true)` on the parent `PlanContainerFragment`. If that returns false, it closes the popup with `powerMenu?.b()`, an unclear method. It then routes the delete through `fragment.actionPermissionGuard.runAction(2, 2, …)`, whose first lambda calls `refreshAfterDelete()`. The start button, the settings action and the tab item taps now all go through `payEngine.runAction`, and their denied branch calls `openPayScreen()`. Only this handler still uses the older guard, and a denial here quietly refreshes instead of showing the pay screen.

I'll close the menu with the normal `dismiss()`, which the fragment's back handling also uses. I'll call `fragment.payEngine.runAction` with the same arguments, and make the denied lambda call `fragment.openPayScreen()`. The confirm-dialog lambda stays as the second lambda, so nothing else in the delete changes, including the title matching. A test should check three things: a denial opens the pay screen and shows no confirm dialog, an allowed action shows the confirm dialog, and while the same plan is running the menu is neither dismissed nor acted on.